When ActionTask scans the slot data of a group to find anchor holders, it computes the number of slots wrongly. Depending on the layout, it visits too many slots, too few, or none. Slot counting should cover exactly the data slots that belong to the group, so that anchors stored in that group are always found.

Right now the slot count for a group is the next group's data anchor (or `slots.dataEnd` for the last group) minus `parentIndex`. `parentIndex` comes from `GroupUtil.parentOf(group, groups)`, which returns a group index, not a position in the data area. Subtracting a group index from a data offset mixes two different coordinate spaces. So the loop over `slots.dataAt(group, slot)` gets a count that only lines up with the group's real data by chance. It can skip `AnchorHolder` entries or run past the group's data.

Group records are five ints, and the fifth holds the data anchor. So the group's own start is `groups[group * 5 + 4]`, and the count should be the next start minus that value. I'll use that and drop the parent lookup, which isn't needed for anything else here.

The last group still falls back to `slots.dataEnd`. A test should include a group preceded by other groups' data, one with zero slots, and the final group, and check that every anchor in each is visited.